The code that sizes new lists for mapping over a collection calls an opaque helper, `c5.n_2.O(..., 10)`, whose purpose is unclear at the call site. Make these presizing calls readable and self-explanatory across the codebase. The resulting lists and contents must stay exactly the same.

In `avoidItems` and `suitableItems`, each method casts its entries to an `Iterable`. It then builds an `ArrayList` whose initial capacity comes from `c5.n_2.O(entries, 10)`, and the loop fills that list one item at a time. Reading that name tells me nothing. From how it is used, it is probably the standard "collection size, or 10 if this is not a Collection" capacity hint. I want the call to say that. So I will call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly with the same arguments, and leave the loop logic alone. I am not writing a local wrapper. A wrapper would only add one more name to learn, and the library function is what the hint means.

The same pattern shows up in many other classes, including `TelsaTraEvaluateDto`, `GanZhi`, `SolarTermRepository`, `ResolvedRegion` and `CityDirectory`. I should swap all of them together so nothing is left inconsistent. Capacity only affects allocation, not contents. Still, I need to confirm that the Kotlin stdlib is on the classpath. A test should check that both methods return the same items in the same order, including when the entry lists are empty.